The IPC activity's binding class has no static way to inflate its layout. Callers cannot create an ActivityIpcBinding from a LayoutInflater the way other generated bindings are created. The activity needs that so it can inflate its screen and attach the view model.

Right now ActivityIpcBinding is an abstract ViewDataBinding. It has its view fields, a constructor and an abstract setViewModel for IpcActivityViewModel. Nothing in it inflates the layout, so the activity has no usual entry point for getting a binding. The sibling binding classes are getting the same kind of entry point, so this one should match them. I'll add a static inflate(LayoutInflater) marked @NonNull. It hands off to ViewDataBinding.inflateInternal with R.layout.activity_ipc, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the module's R.

I'm using inflateInternal instead of writing a view-binding-style bind() with findChildViewById checks. This class is a ViewDataBinding, so the data binding runtime has to build the concrete subclass and wire up its variables. The message fragment bindings do the same thing. I'll only offer the parentless overload, since activities pass their root to setContentView. A test should inflate activity_ipc with this method and check three things: it returns a non-null binding, the root is the expected view, and setViewModel accepts a model. It's also worth checking that the layout is actually registered as a data binding layout, because if it isn't, the returned binding probably won't be the concrete implementation.